The Business tab's tests only cover the original set of dashboard widgets. The mock backend's widget set has been expanded to cover every widget type: legs, weekly views, active downline, orders, profile, rank report, the standard widgets and a deep-link banner. The tests should show that each one renders, opens its full list or details, and that the rank report reloads, so that regressions in any widget are caught.

Today the dashboard test expects 8 cards, which is nine widgets with one hidden by the user's preferences. It checks only texts from the dashboard, earnings, leaderboard, order history, rank advancement, services and enrollments cards. With the larger fixture there are twenty-three widgets, still with one hidden, so the expected count becomes 22 here and in the preferences test. For each new widget I add one distinctive text to the shown list. These are the leg volumes 1240 and 2160, "Week 48", the downline and order ids, "Member since", the rank report footnote, and for the standard widgets "Paid as Associate", "Team volume", the progress caption, "Enrolled this month", 7105 and "16 days left". The banner is checked by "Holiday catalogue". The "Personal Stats" absence check stays as it is.

A longer list brings paging problems. The preferences helper that scrolled only to the last row may miss titles in the middle, so it should scroll one position at a time until the row appears. View-all screens may also hold long nested lists, so I want a helper that scrolls every RecyclerView to its end before reading texts. Other tests should pin down the behaviour of the new cards. Each "View all" or "OV details" tap should open the right activity with the expected row. Picking another rank in the rank report should record rank 4 and show "Diamond". The catalogue banner should open its URL without an autologin request.